The telephony multiple-SMS screen, and several sibling activities, are hard to read. Strings get wrapped in needless `toString()`, `String.valueOf(...)` or `"" +` calls. Names such as `i3`, `keyCodes`, `arg0`, `customerexpense`, `header`, `id1` and `method` don't say what they hold. The same habits are copied from screen to screen, which makes reviews slower and hides the real logic. I'd like these screens cleaned up so the names describe their contents and the redundant conversions are gone. Nothing users see should change: the same SMS recipients, the same server requests, the same navigation and the same checkbox behaviour.

The multiple-SMS activity works, but the code reads badly. It builds the recipient string by appending a semicolon after each `Mobile_Number` entry. It then passes `"" + sb.toString()` to `Uri.fromParts("sms", ...)`, and the empty-string prefix does nothing. The back button builds an intent named `i3`. `onKeyDown` takes a parameter called `keyCodes`, and the background task's `doInBackground` takes `arg0`. The parsed response object is called `customerexpense` even though it holds groups. The nested group array is called `header`, though it is read from the `"GroupInfo"` key. `makeChild` takes `id1` and `method`, when they are really the group position and whether its children should be checked. None of these names matches the data they carry.

The root cause is repeated defensive conversions and placeholder names, copied between activities. The form body adds `"Isadmin"` with `String.valueOf(value)`. `result` is logged via `result.toString()` and `phone` via `phone.toString()`. As far as I can tell these are all already strings, so the wrappers only add noise. The same pattern turns up in the other screens: `Color.parseColor(color_code.toString())`, `homeColorr`, and `String.valueOf(value)` for `Isadmin`. So I treat this as one cleanup across files rather than a fix to a single screen.

I'm deliberately not restructuring anything. I could pull the repeated "parse the admin colour and paint the toolbar" logic into a helper. I could also merge `makeChild`'s if/else into one `setIschecked(checked ? "1" : "0")` call. Either would be a change in shape rather than naming, though, and I'd rather keep this reviewable as a pure rename plus redundancy removal. Renaming the parameters of `onKeyDown` and `doInBackground` is harmless, because both are overrides and Java binds arguments by position. The same goes for `makeChild`: its callers pass positional arguments, so they don't need to change.

Edge cases are where a "pure cleanup" could quietly change behaviour. `String.valueOf(x)` on a null string returns `"null"`, while passing null straight to `FormBody.Builder.add` would probably throw. So I need `value` to be non-null before it reaches the request. In the sibling PDF screen it comes from a shared-preferences `getString` with an empty default, and I should confirm this activity fills it the same way. For `phone`, the old `phone.toString()` would already throw on null, and handing null to `Log.d` probably fails too, so dropping the call doesn't make things worse. `result` comes from the response body's `string()`, so it is a real string. Removing `"" +` from the SMS URI leaves the exact same characters.

Other files change in step, by the same rules. `NewScreenActivity` drops the `toString()` calls on `color_code` and collapses its throwaway `JSONObject` temporaries into chained `getJSONObject(...).getString(...)` calls. `ActivatorPlanDetailActivator` renames its cryptic `STdate`/`FFname`/`ActID` fields to `selected…` names and `i3` to `intent`. `PDFActivityDoc` fixes `homeColorr` and the same `String.valueOf` and `toString` redundancies. Any other reference to a renamed field has to move with it, or the build will break.

A test should pin down that behaviour is identical. The SMS intent's URI should still carry the numbers, each followed by a semicolon, unchanged. The `Isadmin` form field should still carry the stored admin value. Parsing a sample `"Group:"` payload should give the same categories and children, including the `"Tlf."` prefix stripping. `makeChild` should still set every child of the given group to `"1"` when checked is true and to `"0"` otherwise.